The car mode screen no longer fits the rest of the player code. It extends a base activity and calls image-loading, status-bar and playback-control helpers whose names are unclear and which the other player screens are dropping. It needs to run on the shared player base activity, load its rounded cover and blurred, darkened background through the regular Glide and AndroidX APIs, and set up the status bar through ImmersionBar's named calls. The blurred background must also stop breaking when a load starts or fails and no image is available yet.

CarModeActivity extends BaseActivity and overrides three hooks, updateStation, updatePlayState and refresh, which onServiceConnected calls in that order: station, play state, refresh. updateStation reads the current station from PlaybackController, loads the favicon into coverView with rounded corners of 10 dp, and loads it again with a blur of radius 55 into a custom target. That target multiplies the drawable by Color.GRAY and puts it on backgroundView. The image calls go through ImageRequestBuilder, TransformOptions, RoundedTransformation and a four-argument into() that passes an executor. The ImmersionBar setup uses three methods whose names are unclear.

The other player screens are moving to BasePlayerActivity, androidx.lifecycle.Observer and real Glide types. TestPlayActivity is making the same move, and RadioPlayActivity, which already extends BasePlayerActivity, and BottomPlayFragment are moving to the AndroidX Observer and real Glide types. This screen has to follow, or it is the one place still tied to the old base class and wrappers. I switch the parent to BasePlayerActivity and override its hooks under its names: refreshStation, updatePlaybackState and refreshControls. I keep the same call order in onServiceConnected, since the comment there relies on the station being set before the play state. The ImmersionBar calls become transparentStatusBar() and titleBar(binding.statusBar).init(), the same form TestPlayActivity uses. On the play/pause view, showPlaying and showPaused become play and pause. I need to check that the view has these methods and that BasePlayerActivity declares the three hooks as overridable. The final keyword stays on every override.

For images I use Glide.with(this) and RequestBuilder<Drawable>. The rounded cover uses RequestOptions.bitmapTransform with Glide's RoundedCorners, keeping the 10 dp value and the play_ph placeholder. The background uses jp.wasabeef's BlurTransformation, still with radius 55. That library has to be a build dependency, and it probably already is for the other screens. I could have kept a custom wrapper target and a multi-argument into(), but Glide's public into(target) is all that is needed. Subclassing com.bumptech.glide.request.target.ImageViewTarget<Drawable> and overriding setResource keeps the darkening logic exactly as it is.

Using Glide's real ImageViewTarget exposes a problem. Glide calls setResource with null when a load starts, and again when it fails or is cleared. The current body calls drawable.getCurrent() straight away, so it would throw a NullPointerException before the image ever arrives. I add an early return on null. This has a side effect worth knowing: while the next blurred image loads, the background still goes blank, because ImageViewTarget also puts the null placeholder on the view. That differs from the existing behaviour for a null station, where the old title, cover and background are left in place.

Some things stay as they are. The favorite icon is still set right away before the LiveData delivers. The gray multiply filter is unchanged, which scales each channel by 136/255. The play-state branches still compare PlaybackController.isPlaying() and isLoading() against the view's playing and loading flags. Nothing else in the file should need to move. The layout binding, ActivityCarModeBinding, and the station repository import stay the same.

A test should pin down a few things. Once the service connects, the station, the play/pause state and the controls are all refreshed. Starting a background load, or a failed one, must not crash. A successful load must apply the MULTIPLY gray filter to backgroundView. When the station is null, the title, cover and background must stay unchanged. Toggling playback must call play or pause on the view only when its playing flag differs from PlaybackController, and must clear the loading flag when it does.